The BLE table edit view model is hard to read in a few spots. One comment in the refresh loop names a field, foundBles, that is not what the loop replaces. Use cases are called through explicit .invoke(). Locals carry vague names like res and list. Tidy these so the comment matches the code and the names say what they hold. Nothing the user sees should change: the refresh, the save and the loading of the table should behave exactly as now.

The refresh loop reads a snapshot of viewState and, when it is a Display, replaces only the list of devices found nearby. The comment above it calls that field foundBles. The comment should name bleAround, the field the loop actually replaces, so a reader does not hunt for a field that isn't there. Elsewhere, addBleToHostTable, getBleNamesFlow and getHostBleTableBySerial are all called as .invoke(...). These use cases are invocable objects, so plain call syntax does the same thing and reads better. The locals named res hold a wrapper whose .value is either a Result.Failure or the payload, so I'll call them result. In the OnStart handler the mapped list of BleName entries is the host's table, and it is passed as two of the Display arguments, so table fits better than list.

This is a pure rename and cleanup. The rest stays as it is: only the first emission of the names flow is taken, the "Безымянный" fallback applies to serials with no name entry, Display is built with an empty first list and null last, and the failure checks are unchanged. Each new name has to replace every use inside its own block, or the code won't compile. Existing tests of the view model should pass unchanged. It is worth confirming that they still cover both the failure branch and the placeholder-name branch.